When a featured podcast series item is rebound to a different series, or its tags are set again, a pending tag-trimming pass from the earlier binding can still run. It then strips tags from a stale list or overwrites the text with old tags. Only the latest tags should be trimmed and shown.

Right now `setTagsText` joins the tags with " | " into `mTags` and posts `trimLastTagAndRetry(tags)`. While `UiUtils.isTextEllipsided(mTags)` is true and more than one tag is left, that method removes the last tag in place and presumably sets the text and reposts itself. Nothing links a posted runnable to the binding that created it. In a recycled list, the item can be rebound before the old runnable runs, so the old chain keeps going on the old list and can write outdated tags into `mTags`.

The simplest guard is to remember the list most recently passed to `setTagsText` in a field and have each trim pass return early unless its list is that same instance. I compare by reference on purpose: equal contents from a new call should still cancel the old chain, and the in-place removal keeps the reference stable across retries of the current chain. Removing callbacks from `mTags` would also work, but posted lambdas are awkward to remove without keeping a handle to them. A test should bind tags, rebind before layout, and then check that only the second list ends up shown and trimmed.